On the home screen, tapping a celebrity live cell before logging in shows the login prompt. After the user logs in and taps again, the app should request the live info for that course and not show the "entering room" toast. Today nothing in the tests covers this, so a regression in that path could go unnoticed.

The home fragment tests already handle the logged-out celebrity tap: a dialog appears saying "您还没有登录,请先登录.". Nothing checks what happens when the same user logs in and comes back. That is the case a stale login state would break. I want one test that runs both halves in order on the same home screen. It calls openHome(4), clicks the CELEBRITY cell, checks the dialog text, dismisses the dialog, calls LiveEnv.login(), and then tapCelebrity(1).

The test should pin down that the first request to "/app/liveStudyBuka" carries courseId "c1". That proves the tap after login reaches the backend with the right course. It should also assert that the toast "正在进入房间，请稍后~" is not shown, because the room is only entered once the live info comes back. I am reusing the existing helpers (cell, dialogMessage, tapCelebrity, backend.requests) rather than building new setup. I still need to check that tapCelebrity(1) maps to course c1 in the fixtures.